When the on-disk image cache cannot be opened, for example because a file sits where its folder should be, image loading breaks instead of going on without disk caching. Images such as ad images should still load and show, with nothing stored on disk.

Today `putBitmap` and `getBitmap` in `DiskImageCache` call `diskCache.edit(...)` and `diskCache.get(...)` directly. If opening the `DiskLruCache` failed and left `diskCache` null, every cache lookup or store throws a NullPointerException. The try blocks probably do not catch that, so the image request dies before the network fetch or delivery. I could make construction fall back to an in-memory cache, or try to reopen the cache. A null guard at the top of each method is simpler: a missing cache means a miss on read and a no-op on write, so loading falls through to the network. Both methods need the guard. `getBitmap` should return null, and `putBitmap` should return before creating an editor.

Any other method that touches `diskCache`, such as clearing or closing, probably needs the same check. A test should place a plain file where the cache folder goes, load an image into an `ImageView`, and assert that a drawable appears.